The favourite contact picker adapter still depends on the old chat contact model, which the rest of the chat code, including the sibling favourites adapter, is moving away from in favour of the chat list's contact type. Until this adapter is moved over as well, it cannot share data with the other screens built on the new model. The picker should keep its current behaviour on the new model: section headers always show, and collapsing the contacts or groups section blanks that section's rows.

Today the adapter casts every item to the old ChatContact. In toggleExpanded it flips the item's expanded flag and sets contactsExpanded or groupsExpanded depending on whether the passed type equals TYPE_CONTACTS or TYPE_GROUPS. Despite their names, these flags become true when the section is collapsed. getItemViewType returns 1 for header items. When either flag is set, it returns -1 for rows whose section id is "1" while contactsExpanded is true, and for all other rows while groupsExpanded is true.

The chat list's ChatContact describes the same ideas under different names. Headers are reported by isSection. The section is exposed by getSectionType, which is probably numeric rather than a string id. The two section kinds appear as section constants, so the contacts side maps to SECTION_RECENT and the groups side to SECTION_DIRECT. I am keeping the existing "1" comparison and wrapping the section type in String.valueOf. That keeps the change to a rename rather than a rewrite of the visibility rules. Comparing directly against the SECTION_RECENT constant would be cleaner, but it would also change what the check means if that constant's value is not 1. Either way, I still need to confirm that a section type of 1 really marks the contacts section in the new model; otherwise contact rows would be hidden by the groups flag instead.

Every caller that passes a type into toggleExpanded has to pass the new constants, and the code that builds the item list probably has to produce the new model too. Both still need a look. A test should cover three cases: header rows return 1 whatever the flags are; collapsing the contacts section returns -1 only for section-type-1 rows; collapsing the groups section returns -1 only for the others.